Tapping Activate on an offer's detail screen crashes the app when the CALL_PHONE permission hasn't been granted. On Android 6 and later the runtime grant is never requested, so the call to dial the USSD code throws a SecurityException. The screen should ask the user for permission instead of crashing, and dial the code once permission is given. The other detail screens with the same button need the same behaviour.

Right now the Activate click listener in OfferDetailActivity builds a tel: URI from the USSD code, encoding '*' and '#', and starts an ACTION_CALL intent. The only guard is @SuppressLint("MissingPermission"), and its comment says plainly that CALL_PHONE must already be granted or startActivity throws. Nothing requests the grant at runtime, so a fresh install on a recent Android version crashes on the first tap. My plan is to check ContextCompat.checkSelfPermission at the top of onClick. If the permission is missing, I call ActivityCompat.requestPermissions with CALL_PHONE and return. I'm not adding an onRequestPermissionsResult handler that places the call automatically: once the user grants the permission, the next tap dials. I keep the suppress annotation and update its comment.

The same listener exists in CallDetailActivity, GDetailActivity and SmsDetailActivity, so each one gets the identical guard, and the support-library imports go in. The shared test helper in DetailTest should first deny CALL_PHONE and click. It then asserts that no ACTION_CALL was started and that CALL_PHONE was the permission requested. After that it grants the permission, clicks again, and checks that the call intent dials *725#.